The simple dialog class no longer builds against the current dialog base classes. Its woven advice methods still use the old accessor names for the dialog's view holder and for the builder's argument bundle. Its builder also marks the view-helper getter as an override, but the base builder no longer declares it. The class needs to compile against the current base API and keep its behaviour. Every builder setter must still write the same keys and values, and the custom-view handling must still go through the dialog's view holder, so that existing dialogs look and act as before.

Right now `NRSimpleDialog` reaches its parts through accessor names that the base classes no longer use. `getCustomArgumentsAdvice` inflates the subclass's custom content against `dialog.getViewHolder().getContentContainer()`. `getCustomViewAdvice` returns `dialog.getViewHolder().getCustomContentView()`. Every builder setter advice writes into `builder.getArguments()`: content gravity, callback tag, item array, message and message id, the negative and positive show flags and titles, selected position, title, title icon and title id. The builder's `getViewHelper` also carries `@Override`. The sibling `NRStandardDialog` has the same problem with `getBundle()` and an overridden `getDialogController`. So this is one API rename across the dialog family, and not a bug in this class alone.

The base API now exposes the dialog's holder as `getController()` and the builder's bundle as `getArgs()`. I'm switching each call site to those names and nothing else. Every key string stays as it is: "content_gravity", "callback_tag", "content_item_array", "content", "negative_show", "negative_title", "positive_show", "positive_title", "content_item_selected_position", "mTitle" and "title_icon". Each put method stays the same too (putInt, putCharSequence, putStringArray, putBoolean), so anything reading those arguments later sees no difference. The shared keys still behave as they do now. `setMessage` and `setMessageId` both write "content", and `setTitle` and `setTitleId` both write "mTitle", so whichever runs last still wins. The id variants still resolve text through `builder.getContext().getText` right away, so the builder's context must be available and a non-string id still fails there.

For `getViewHelper` I only drop the `@Override`. I'm keeping the method itself, because it still delegates to the builder's `getController()`, and its comment says that path goes through the dispatcher. Something else may still call it directly, and I need to check that before anyone considers removing it. I could have brought back a base method named `getViewHelper` or `getViewHolder` so this class would compile unchanged. That would put the old names back onto a base API that has deliberately moved away from them, and the standard dialog is being moved forward the same way. Following the rename keeps both dialogs consistent.

One point needs care. The comment in `getCustomViewAdvice` says the view comes from the view holder and not from the controller field the builder filled. After the rename the call reads `getController()`. I still need to confirm that the dialog-side `getController()` returns the same holder object that `getViewHolder()` used to return. If it returned the builder's controller field instead, the custom view would come from a different source and the comment would be wrong. The same check applies to the content container used as the inflation parent.

The null handling in `getCustomArgumentsAdvice` does not change. A null view from `onCreateCustomView`, which is what the default returns, leaves the controller's current custom view alone. The dispatcher closures and join-point linking in the woven methods stay as they are. Besides this file and the standard dialog, I should look for other `NRDialogFragment` subclasses and any remaining callers of `getArguments()`, `getBundle()` or `getViewHolder()` on these types, because they would break the same way.

A test should build an `NRSimpleDialog` through its builder, call each setter, and assert that the resulting bundle holds exactly the expected keys and values. That includes the last-write-wins cases for "content" and "mTitle" and the resolved text for the id setters. A second test should check that `getCustomView` returns the view a subclass inflates in `onCreateCustomView`, and that a subclass returning null leaves the existing custom view unchanged.